The state holders that dialogs, pickers and click handlers share are typed as an opaque class, Y0.d0_2, instead of Compose's standard MutableState. That makes the code hard to read and ties tests to an unclear type. Callers and tests should use MutableState throughout.

Right now DatePickerQuestionLambdaTest casts the dialog's second captured argument to d0_2 to read the initial date and then write the picked one. The survey date-picker handlers, choice selection, audio permission prompts, status bar colour and pressable content all take d0_2 in the same way. The only members they use are value and setValue, which matches what MutableState provides. So I'll retype those fields and parameters as MutableState. In Kotlin that means MutableState<Any?>; in Java it stays the raw type. Calls like state.setValue(value) in ActionCallback become plain property assignment.

In the test, reading works with MutableState<*>. Writing needs an unchecked cast to MutableState<Any?>, because a star projection does not accept a value. The test should still check that the dialog starts with the initial value, that setting picked and invoking the confirm callback goes through, and that the scope it records is a DatePickerQuestionLambda. Other tests that cast state holders, such as the one in StateValueFactoryTest, probably need the same switch. Any remaining references to d0_2 also still need a look.